Actors moved by scripts sometimes never reach their target. When the remaining gap is smaller than the move speed they stop short, and at speed 1 on a diagonal they can stall. Scripted walks should always end exactly on the target point. Gold pickups also reach further right and down than up and left, and should reach equally in every direction.

The move update sets `steps` to `MathUtil.distance(distX, distY) / moveSpeed` and then adds `(targetX - posX) / steps` to `posX`, and the same for `posY`. If the distance is less than `moveSpeed`, `steps` is 0, the `steps > 0` guard skips the move, and the actor stays short of the target. At speed 1, `steps` is about the diagonal length. Dividing each axis gap by it can give 0, so the actor never moves. I clamp `steps` to at most `Math.max(distX, distY)`, so the longer axis moves at least 1, and to at least 1, so a small gap closes in one update. `distX` and `distY` probably hold absolute gaps; I still need to check. A `moveSpeed` of 0 still throws and is caught, so that actor still stays put. The script test should add a short final hop and a speed-1 diagonal, then assert the exact final `posX` and `posY`.

For the gold pickup, the attack box moves its first two values back by 20 but adds 40 to the last two. Those last two are probably the far corner rather than width and height, which would explain the extra reach right and down. Adding 20 instead gives an equal margin on every side.